In the second wiring guide, after choosing AHU, Return control and "Multi V + EEV Kit + DDC Contact Signal", switching the control to Supply leaves the bottom area showing, so the user can go on with a selection that is not finished. The bottom area should stay hidden until the new choice is complete.

In WringSelectActivity2, the bottom area appears once a type, an external control and a product are picked. Changing the external control afterwards apparently leaves it visible. The cause is probably that the visibility check asks whether a product has been picked at all, and not whether the product fits the control now selected. A product picked for Return should not carry over to Supply, so the user has to choose again before moving on to the diagram. I'd rather clear or recheck the dependent state when the control changes than hide the area in only this one click path. I still need to check how the activity stores the chosen product and which handler sets bottomArea's visibility.

The test in WiringGuide2Test follows the user's path. It opens the install menu, taps wiring_setting2, and selects AHU, RETURN, the DDC product, then SUPPLY. It then asserts that bottomArea is GONE. The existing diagram tests, which select Return with that product, should still pass. That shows the normal path still reaches WiringActivity2.